When several threads call requestAppInit at the same time without a token, each one sends the app init request in turn, even after the first has already obtained a token. Callers that waited should find the token and skip the call, avoiding redundant network requests.

Right now requestAppInit reads the token from TheaterUserManager.getToken() before entering synchronized(lock) and returns early only if it is non-empty. Threads that pass this check together all queue on the lock. The blocking execute() inside makes them run one after another, but none of them looks at the token again. So after the first caller's request succeeds, and probably stores a token, every waiting caller still issues its own init request. The comment above the check even describes this behaviour.

The fix is double-checked locking. I keep the cheap outer check so the common case never takes the lock, and I read getToken() again as the first step inside synchronized(lock), returning if it is now set. I read it fresh rather than reusing the outer `token` value, because that value is stale by the time a waiting thread gets the lock. I also update the comment so it matches the new behaviour. One edge case stays: if the first request fails and leaves no token, the next waiting caller still retries, which seems right. A test should start several concurrent callers with no token, have the stubbed init store a token, and assert that init runs exactly once.